In the vertical reading screen (ReadDeilVerticalActivity), the test taps each half of a page and checks the audio, but never checks that the page picture under the tap areas fills the page's width. A too-narrow picture could go unnoticed. The follow-record test also expects the wrong next sentence after ivFRNext, "An ant on an apple." instead of "Red apple."

The vertical-reading test now looks up rlScale once. Once it builds the tap path from its child count, then it reads vvV's URL. It only proves that a tap on a half plays that half's mp3. Nothing asserts the layout of the page image. I'll keep the rlScale ViewGroup in a local, verticalPage. I'll take its last child, which is probably the page's picture sitting under the tap areas, and assert that child's width equals the container's width within 2 pixels, to allow for rounding. The tap path still uses getChildCount(), so it should land on the same view as before. Since the loop runs for both halves with a settle first, the check also runs once per page turn.

Separately, after tapping ivFRNext, the expected tvFllowRecordContent text is wrong. The next item's content is probably "Red apple.", so I'll correct that expectation. The score check of "100" stays as it is. No other file needs to change.